At startup the app does not wire up store purchases or ad tracking. Purchases made through the store are never set up, so a user who already bought ad removal cannot have it restored, and the AdMob ad providers cannot find the tracking and helper objects they ask for. Ad loads and displays therefore go unrecorded in analytics. Startup should prepare purchasing, the remove-ads option and ad-network tracking together with billing and Firebase, so that owned products are honoured and ad activity is recorded.

AndroidObjectFactory builds the app's singletons in numbered stages. Stage 5 currently creates GeoLocationService, GoogleApiClientManager and BillingHelper, and registers FirebaseAnalytics as "GoogleFirebaseAnalytics". After that, stage 6 creates on-screen message managers. Nothing in it sets up RevenueCat, the remove-ads option, or the objects the AdMob providers inject. That means a "AdTracker" request has nothing to resolve to, and restoring an owned remove-ads product has nowhere to run.

I'm adding SubscriptionManager, then RemoveAdsManager, then AdTracker and an AdMobAdProviderUtils registration, all in stage 5, the first two right after billing and the others right after Firebase. Order matters. SubscriptionManager calls Purchases.configure from its constructor using the injected "AndroidAppContext", so that context has to be available by then. I still need to check where it gets registered. It also injects "AdHelper", and I need to confirm whether DependencyInjector resolves late registrations or whether AdHelper has to exist first. I put RemoveAdsManager after SubscriptionManager because it probably relies on it, but that needs a look. AdTracker's parent, AdNetworkTracker, requests "Analytics", so the same question applies there.

For tracking, I could register one AdNetworkTracker twice from the factory, once under each name. Instead I'm using a small AdTracker subclass that registers itself as "AdTracker" on top of the parent's "AdNetworkTracker". This gives one object under both names and keeps the aliasing in the ads package. A test should check that "AdTracker" and "AdNetworkTracker" resolve to the same instance. It should also check that AdMobAdProviderUtils and SubscriptionManager are registered, and that everything in stage 5 is constructed before stage 6 begins.